The coordinate display setting is typed as the north-reference mode instead of a coordinate format. The settings object cannot properly hold the user's choice of how coordinates are shown, such as decimal degrees. North reference already has its own true-north flag, so this one setting is mistyped. The settings should carry a real coordinate format, so that picking a format in settings takes effect, is saved, and is restored after a restart. Every other setting should behave exactly as it does now.

Right now `AppSettings.coordFormat` is declared as `NorthMode`, and the constructor and `copy$default` take a `NorthMode` in that position too. That is the wrong concept. Whether north is true or magnetic is already held by the `trueNorth` boolean. The field is meant to describe how coordinates are formatted. Because of the mismatch, any code that wants to store, persist or switch on the user's coordinate format has the wrong type to work with.

The fix is to change the field type, the constructor parameter and the `copy$default` parameter to `CoordinateFormat`, and leave the field name and argument order alone. That keeps the `copy$default` bitmask layout the same, so the masks used by callers keep their meaning. I considered keeping `NorthMode` and mapping it to a format wherever it is read, but that would keep two meanings in one value. The local parameter in `copy$default` is still called `northMode`. The name is unclear but harmless, and renaming it is optional.

Every place that builds or copies `AppSettings` with a format has to pass the new type. That includes the settings store, which saves `coordFormat.name()` and reads it back through `valueOf` with a default of `DD`. It also includes the settings action that replaces only the coordinate format with mask 2043. One thing to check: preferences saved earlier under the old type's names probably won't parse, and `valueOf` would throw on them. A test should confirm that `copy$default` with mask 2043 changes only `coordFormat`, and that a save followed by a load through the store returns the same format.